Signing in SignUtil still uses SHA1withRSA, while the PFX-based signer is moving to SHA256withRSA. Device signatures should use SHA-256 too, so both certificate sources produce consistent signatures. SignUtil should also stop failing on secondary errors: when the device object was never created, or when hexToByte gets malformed input such as an odd-length string.

The device signing path calls iscJcrypt.signData with "SHA1withRSA". The PFX source and the CertSource javadoc are switching to SHA256withRSA, so I change the algorithm string here to "SHA256withRSA" and leave the flag value 4194306 as it is. I still need to check that the device library accepts that algorithm name with this flag. The verification side and the PDF digest description ("SHA-1摘要" in CertSource) probably need a look too.

Both finally blocks call iscJcrypt.closeDevice() unconditionally. If the device object was never created, that throws a NullPointerException, which hides the real exception that printStackTrace already reported. A null guard is the smallest fix. In hexToByte, an odd-length input or one cut short throws StringIndexOutOfBoundsException from substring, which currently escapes the catch. I add it as a multi-catch alongside NumberFormatException so it also logs and falls through to the existing failure path. Tests should cover a non-hex string and an odd-length string, checking that neither throws. They should also cover sign/verify when the device is unavailable, checking that no NPE escapes from finally.